In the user label questionnaire dialog, a questionnaire with more questions than fit on screen goes wrong. Once the list scrolls, question rows are reused, so an answer picked for one question can show up under another. The confirm button can also become enabled before every question is answered. When the user confirms, the answers sent back may be duplicated, missing or tied to the wrong question. Each question should keep its own answer while scrolling. Confirm should stay disabled until all questions are answered. The confirm callback should receive exactly one answer per question, in question order.

The adapter keeps the answer state in the view holders themselves: `checkAllSelect` walks `questionVhs` and asks each holder for `getAnswerIndex()`. `onBindViewHolder` appends the holder to `questionVhs` on every bind. Once the list is longer than the screen, RecyclerView rebinds and recycles holders. The same holder then lands in the list several times, and a holder that carried question 2's choice can be rebound to question 9 with that choice still set. `checkAllSelect` also only looks at holders bound so far. Its own doc says it returns true when nothing is bound yet. So with only the visible rows answered it can report "all selected" while unseen questions have no answer. The answers collected on confirm probably come from the same holder list, which would explain duplicates and misattributed answers.

The cleanest fix would move the selected index onto each `Question` and let holders just render it. That touches the holder, the click listener and the confirm path, though. Since a holder already owns its answer, I'll instead make sure each question keeps its own holder. I'll set the RecyclerView's item view cache to `questions.size()` in `onAttachedToRecyclerView`, so scrolled-off holders are cached rather than handed to another position. Then I'll record a holder only if `questionVhs` doesn't already contain it. I'll also make `checkAllSelect` return false while fewer holders are recorded than there are questions, so unbound questions count as unanswered.

The cache size is fixed when the adapter attaches. If the question list could change afterwards, the cache would be too small, so that case still needs a look. For the questionnaire sizes involved, keeping every row alive is an acceptable memory cost.

The test should build a questionnaire clearly longer than the screen, say 12 single-choice questions with two answers each. It should scroll to each question, pick a distinct answer, and assert that confirm stays disabled until the last one is picked. Then it should scroll back to the top, confirm, and check that the answers delivered to the confirm callback are exactly each question's own pick, once each, in order.